The hacked-website screen fetches its font and its two textures from the asset manager using hard-coded path strings. Those paths are repeated separately from wherever the assets are queued for loading, so they can drift apart and fail only at runtime. The screen should look up each asset through a single shared definition of its path.

Right now WebSiteHackedScreen calls manager.get with literal strings: "fonts/arian_42_black.fnt" for the font, "webbar.png" for the top bar, and "webtext.png" for the text image. The manager comes from a static import of AssetsWebSiteHackedScreen, so that class is probably also where these paths are queued for loading. Having the same string typed in two places means a renamed file or a typo breaks the get call only when the screen is shown. The same work is happening in GlavScreen, MyCompScreen and SplashScreen, so this screen should match them: import AssetsWebSiteHackedScreen and reference fonts_b, webbar and textimg on it. I still need to confirm those fields exist there, hold the same paths, and are what the load calls use. Otherwise nothing changes just by swapping a constant in.

Sprite setup, origins and positions stay as they are. Only the lookup key moves. A useful test would build the screen after the manager has finished loading and check that the font, the bar and the text texture all resolve without a missing-asset exception.